Our generated adapters refer to the date-time custom scalar type in several incompatible ways: `Iso8601DateTimeTypes.type`, `.dateTime`, `.DateTime` and `getDateTimeType()`. Only one of these matches what the holder object actually exposes, so the other adapters fail to compile or resolve the wrong key. Every adapter should read and write dates through one consistent reference to the date-time scalar type.

In `UpdatedAtAdapter2`, both `fromJson` and `toJson` call `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.type)` and wrap the result in `nullable()`. The sibling adapters each use a different member name for the same holder: `dateTime`, `DateTime` without a type argument, or the Java-style `getDateTimeType()`. I'm standardising on the Kotlin property `dateTimeType` everywhere. Keeping `type` with aliases would leave the ambiguity in place, and a single name lets every adapter resolve the same registered `Date` adapter. I'm also updating the explanatory comment so it names the same member, and I'm leaving the `nullable()` wrapping alone so a JSON null still never reaches the registered adapter.

In this file, reading and writing must use the identical key, or a round trip would go through two different adapters. The other adapters need the same rename, and any remaining uses of `Iso8601DateTimeTypes` still need a look. A test should round-trip `updatedAt` for both a real date and null with a `Date` adapter registered under `dateTimeType`.